Many screens parse server responses by calling a lenient `fromJsonWithNoException` method directly on the app's shared Gson instance. Standard Gson has no such method, so the app is tied to a customized Gson. Parsing should work with a stock Gson object, and malformed responses should still yield null rather than throwing.

Today every network callback does the same thing: it takes `HiGo.getInstance().getGson()`, calls `fromJsonWithNoException(response, SomeModel.class)` on it, and usually null-checks the result. That works only because the Gson type itself carries the lenient method. Parsing is therefore coupled to a nonstandard Gson, which blocks moving to the plain library. I could try to keep a Gson subclass around, but that keeps the dependency. Instead I'll move the lenient parse into a static utility that takes the Gson instance as its first argument. Callers still pass the shared instance, so any configuration on it still applies.

The key contract is that the helper returns null on bad JSON, just as today. That keeps the existing null checks in `ActicityCategoryInfo`'s load-more and refresh handlers meaningful, along with the page and footer handling that depends on them. Every call site across the app has to switch over, with an import where the package differs. A test should pin down two things: valid JSON yields the same model as before, and malformed or empty input returns null without throwing.